The comment beside the start and exit task ids in the workflow-info insert makes a stronger claim than this call site can back up on its own. Trim it to the plain statement that a missing task id is bound as SQL NULL.

Where the wfInfo entries are inserted, the arguments include getStartTaskId() and getExitTaskId(). The comment above them says a missing id is bound as SQL NULL, "not as the text 'null'". That second clause contrasts with a failure mode, and whether it holds depends on how the arguments are converted and bound further along. Nothing at this spot settles that; it still needs a look. I would rather keep only the positive statement, which matches the intent, than promise a guarantee that a reader might rely on when changing the binding. The same kind of trimming applies to the serviceCallInterval note and the perpendicular-foot note in the distance code, which drop their extra justifications.

This edit is to the comment only. The argument order, the getters and String.valueOf(getWfDivision()) stay exactly as they are, so runtime behaviour does not change. No new test is needed. If a test already pins down that a null task id is stored as NULL, it should keep passing unchanged.